The edition controller that builds the declaration, synthesis and state-parcel PDFs has fallen out of step with the rest of the project. It no longer builds cleanly: it reads incoming ids through a shared helper the project is moving away from, and its Jasper fill calls pass parameter maps the report engine does not accept as typed. Separately, if the Jasper archive does not unpack into the expected folder, the edition fails with a bare null-pointer error. The controller should build again, accept the same id messages as before, and report a missing folder as "main.jasper not found".

Right now the controller validates the JSON of the empty-declaration, full-declaration and state-parcels requests with `CommonReadUtil.idReads` from the shared utils. Each edition then unpacks a zipped Jasper template with a shell command, looks for the main report among `new File(jasperDir).listFiles`, and fills it through `JasperFillManager.fillReport(mainJasperPath, params, jsonDataSource)`, where `params` is a `util.HashMap[String, Any]` that sometimes carries only `YEAR`, and sometimes nothing.

The id validation should come from the project's own `util` package, next to `EditionUtil` and `ExportFileUtils`. I'll import `InstallationReadUtil` from there and drop `CommonReadUtil` from the shared import. I still need to confirm that its `idReads` reads exactly the same message shape, so callers sending an id keep getting a result and a malformed body still gets `{"error": 400}`. The three call sites change only in which object they name; the error branches and logging stay as they are.

The fill calls fail on typing. A Java `Map<String, Object>` parameter shows up in Scala as `util.Map[String, AnyRef]`. `util.HashMap[String, Any]` does not conform to that, because Java maps are invariant and `Any` is wider than `AnyRef`. I could retype every `params` as `HashMap[String, AnyRef]`, but then every `put` of the year, which is probably an `Int`, needs explicit boxing. Casting at the call with `params.asInstanceOf[util.Map[String, AnyRef]]` keeps the declarations untouched. It costs nothing at runtime: generics are erased, and anything already stored in a `HashMap[String, Any]` is boxed to an object. I'll make that same one-line change at each `fillReport` call so they all read alike, including the two where the map stays empty.

On the folder: `listFiles` returns null when the path is not a directory or cannot be read. That happens if the unzip command fails silently or extracts somewhere else, and `.find` on null then throws a null-pointer exception with no context. Wrapping the result in `Option(...)` and falling back to an empty array sends that case into the existing `case _` branch. That branch throws "Unable to find the file main.jasper on zip archive", which at least names what went wrong. The message text says main.jasper even though the lookup uses `jasperFile`; I'll leave the wording alone here.

Nothing else in this file needs to follow. The new edition model classes being added elsewhere, such as `EditionOwner`, `EditionParagraph`, `EditionWaterStorage` and `SyntheseEdition`, don't touch these methods. I should still check that nothing else in the project still relies on `CommonReadUtil.idReads` in a way that breaks once this import goes.

For tests, I want three things covered. First, the three id-validating entry points: a valid id message goes through, and an invalid one returns the 400 JSON exactly as before. Second, the template lookup with a directory that does not exist: it should now raise the "Unable to find the file main.jasper" exception rather than a null-pointer one. Third, at least one fill with a `YEAR` parameter, so a template reading `$P{YEAR}` still receives the value after the cast, and one fill with an empty map still renders.